Several test classes each carry their own copy of reflective code to read Dialog2's private static fields (title, lines). The copies have drifted: some wrap reflection failures, others leak checked exceptions. The tests should read the open dialog through one shared, consistent way.

Right now SimulationTest has its own `field(name)` helper that does `getDeclaredField`, `setAccessible(true)` and `get(null)` on Dialog2. It declares `throws Exception`. StartupTest, ExhibitJobsTest, MainMenuTest, ZooJobsTest, AnimalJobsTest and ManageMenuTest each repeat the same lookup, some inline and some as a private helper, and only some turn `ReflectiveOperationException` into an `AssertionError`. A renamed Dialog2 field would then fail in several different ways.

GameHarness is already the shared helper every one of these tests calls, through `waitFor` and `press`. So I add a single `dialogField(String)` there that throws an AssertionError when the reflection fails. Each test then calls it and drops its own helper and its `java.lang.reflect.Field` import. In SimulationTest, `dialogTitle` and `dialogText` keep their current behaviour and only change where they read the field. Their `throws Exception` can probably stay, because callers may depend on it. No new test is needed. The existing dialog assertions should still pass, and they are what checks the shared path.